The parameter of getAuthor in WatchfaceApiConfig is misspelled as "autherTxt", which makes the method awkward to read and search for. This belongs to a wider tidy-up that also drops copies of the same hard-coded numeric folder id. Author parsing must behave exactly as it does now.

Today getAuthor returns "Unknown" when its input is empty or lacks "Author_". Without a comma it returns everything after the first "Author_". With commas it splits the string and looks for the first part that holds the marker. The only problem here is the name "autherTxt". It is a typo, and it does not match the Javadoc, which talks about the author text. I rename it to authorText at every use inside the method. The parameter is local, so callers are unaffected and the logic stays untouched.

The same cleanup touches other classes. HealthSkinInstaller, WatchSkinDownloader and SkinExporter each build the 615710058 suffix from a literal. I point them all at one shared value so their folder paths cannot drift apart. SkinExporter's comment changes to match.

A test should pin down getAuthor's current results: "Unknown" for null, for empty input, and for input without the marker; "Ann" for "by Author_Ann"; and "Ann" for "x,Author_Ann,y".